PhoneCaller no longer builds. The phone-number, country-code and region repository types it depends on now live in a different package under different names, and the shared logger has moved too. Several members it reads have also been renamed: the repository's context, the number's international form, the repository logger, the per-region code cache, the country list and the selected/default country. Other callers have already moved to the new locations. PhoneCaller needs to catch up so the app compiles again, while calling, texting, parsing and country lookup behave exactly as they do now.

Right now PhoneCaller imports its phone types from the phones package and its logger from log.Logger. It reads several members from the repository: appContext to launch call and SMS intents, logger to report parse failures, phoneCodes as a per-region cache of CountryPhoneCode, and countries and selectedCountry as observable values. It gets the outgoing number from PhoneNumber.internationalNumber(). The project has moved these types. The number formatter, country code type and region service now sit under app.main. The phone code provider sits under phone.dialer. The logger is logging.Logger2, which other files already import in place of ge.Logger2. Every one of those old references is now broken.

The simplest fix that keeps the file readable is to import the new types under the names the file already uses. So AndroidPhoneCode is imported as CountryPhoneCode, PhoneNumberFormatter as PhoneNumber, RegionService as PhoneRepository, PhoneCodeProvider as PhoneDataSource, and Logger2 as Logger. The alternative is renaming every type reference in the class and in the PhoneService overrides. That would touch many more lines for no behavioural gain, and it would obscure the actual member renames. With aliases, only the property and method accesses need editing. appContext becomes context, internationalNumber() becomes toE164(), repository.logger becomes repository.log, phoneCodes becomes regionCache, countries becomes phoneCodes, and selectedCountry becomes defaultPhoneCode.

Some points need care. The context field is declared as PhoneDataSource and assigned from a PhoneRepository. That only compiles if RegionService is a subtype of PhoneCodeProvider, which I should confirm. The region cache is probably typed more loosely than the old phoneCodes map. So the result of getOrPut needs an explicit cast to CountryPhoneCode before it goes into the PhoneNumber constructor. The cache should still hand back one shared instance per region code. getCountries still performs an unchecked cast on the value, so a null value keeps throwing instead of giving an empty list. getSelectedCountry still casts to CountryPhoneCode, so whatever defaultPhoneCode holds has to be that type. I also need to check that toE164() keeps the nullable contract that callPhone and sendSms branch on. When it yields null, sendSms should still log a warning rather than launch anything.

Beyond this file, every other consumer of the old phones and log packages has to move the same way. The analytics, route, trip and topic queue classes are already switching to logging.Logger2. Anything else still importing the old package names, or reading appContext, countries or selectedCountry, needs a look.

A test should pin down that behaviour is unchanged. With CALL_PHONE granted, callNumber should dial at once; without it, it should fall back to the dialer. sendSms should build an "sms" URI from the E.164 string and launch it with the SMS-failed toast resource. Parsing two numbers from the same region should return PhoneNumber objects that share one CountryPhoneCode. A malformed number should log through the repository logger and return null. getCountries and getSelectedCountry should return what the repository's phoneCodes and defaultPhoneCode values hold.